The binding classes for the notification layouts, mutation card and title find their child views through a helper, `a_2.a` in package `o2`, whose name says nothing about what it does. That makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the lookup order, null checks and missing-ID reporting all stay the same.

Today `NotificationExpandableBinding.bind` calls `a_2.a(rootView, id)` once for each required view: action container, body, chevron, expandableContent Group, icon and title. After each call it checks for null and breaks out of the labelled `missingId` block on the first absent view. The call sites treat the helper as "find the child view with this ID, or return null", so it probably does the same job as `ViewBindings.findChildViewById`. I want to confirm that before swapping it in. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I don't want to switch to `rootView.findViewById`, which probably behaves the same. The standard helper is what generated view bindings use, and its generic return type lets the typed local assignments stay as they are without casts.

The same replacement is needed in the basic and dismissible notification bindings, `MutationCardBinding` and `TitleBinding`. `TitleBinding` refers to `o2.a_2.a` fully qualified and casts each result, so its calls get the fully qualified AndroidX name. The explanatory comments stay true because lookup order and first-null reporting do not change. The Group in the expandable layout is found by ID like any other view. I also need to check that the viewbinding artifact is on the classpath, and that nothing else still uses `o2.a_2` before anyone removes it. A test should inflate each layout and check that binding succeeds. It should also remove two views and check that only the first one in field order is reported as missing.